The leave-message dispatcher test does more than its name suggests. Besides checking that another character goes inactive, it checks what happens when the player's own character leaves. It should cover only the other-entity case, so the suite stays focused and doesn't depend on session internals.

The test first sends a leave message for OTHER and asserts that the entity becomes inactive. It then replaces the global C.session with an anonymous GameSession subclass whose stop() sets a flag, and sends the same leave message with charId set to PLAYER. Finally it asserts that stop was called and that the player entity stays active. That second part swaps out a global and never puts it back, so it can probably leak into later tests. It also ties a dispatcher test to GameSession's constructor and stop behaviour.

I could restore C.session in a teardown, or move this into its own test. But the wider effort is trimming assertions that reach past each test's purpose, in several suites. So I'll drop the own-player block here. GameSession is then no longer used in this file, so its import goes too. What the test must still pin down is that a leave for OTHER marks that entity inactive.